Search history in the search screen misbehaves. Clearing it only empties the visible chips, so the next search brings the old entries back. Ordering is also wrong: past queries get shuffled instead of listing the newest first. Clearing should truly forget past searches, and the newest query should always appear at the top.

Right now, when the user confirms the clear dialog, the code writes "" to "history_search" and removes the views from search_tips4. The in-memory datalists keeps its entries. So the next search appends to the old list and saves all of it again, and the cleared history comes back. The fix is to clear datalists in that same handler. strLists4 also keeps its entries; whether that matters depends on how it is read later, which I still need to check.

On search, the code appends the trimmed query to the end of datalists and then reverses the whole list. Each search flips the order of the older entries, so [c, b, a] plus "d" becomes [d, a, b, c]. Inserting at index 0 keeps the order stable and puts the newest query first. The blank-query guard stays as it is. A test should search "a", "b", "c" and expect the saved JSON to be [c, b, a]. It should then clear the history, search once more, and expect only that single entry. Duplicate queries are not deduplicated, and I am leaving that alone.